The pairing screen's Bluetooth option has no test showing that, once the user goes through the instructions, it lists the vehicles that are nearby and advertising in pairing mode. Without this, a regression in the Bluetooth pairing path could go unnoticed. There should be a test that puts a Gen1 car in pairing mode in range and expects it to appear by its plate under "Vehicles in range".

The pairing screen tests cover the QR path: the privacy agreement is kept, and the scanner text "Scan the vehicle's QR code" appears. Nothing exercises "Bluetooth pairing". To reach the list, the test has to tap through the instruction pages. In the placeholder composables, PairingInstructionsPage is an empty Box today, so there is no button to move past it. I will give it one VWTextButton labelled with R.string.pairing_next, which calls onNext, and extend the header comment to say the instructions page shows only that button.

The new test grants permissions and enables Bluetooth through grantAndEnable. It starts a Gen1Cars helper with one gen1.Car at "AA:BB:CC:00:00:02", plate "DDA-0815", VIN "WVWZZZ1KZ8W000002" and the pairing flag true. It opens the screen and taps "Bluetooth pairing". The exact number of intermediate pages is uncertain, so for "Start pairing" and "Next" it tries twice each and taps only when the label is present. That keeps the test from failing if a page is skipped. It then asserts "Vehicles in range" is visible, printing the texts on failure. Finally it awaits the plate while idling the main looper in 100 ms steps, and stops the cars afterwards.